The options order controller branches on bare numbers: 19, 20, 21 and 22 for the four buy/sell open/close buttons, and 1342177283 for the dialog-result message. Only a comment explains what they mean, and if the view ever renumbers its buttons or the base message id changes, the controller would quietly misroute orders. I want the controller to use the names the view and base view already define for these ids, so the mapping is readable and stays tied to its source. One local string variable also carries an integer-style "n" prefix and should read as a string. Order behaviour must not change.

Right now the click handler in V2JyGgqqWtController switches on v.getId() with literal cases 19, 20, 21 and 22. Each sets mBsFlag, mOffsetFlag, szKPBZ and szMMBZ for buy-open, sell-close, sell-open and buy-close. A later check compares the id with 21 to decide whether a sell-open gets the "标的券数量不足" warning before the normal confirmation. The message handler switches on 1342177283 to pick up dialog results: parameter 0 is the dialog id and parameter 1 is confirm or cancel. These values work, but the only link to their meaning is the comment above the switch.

The real problem is coupling through duplicated numbers. The button ids belong to V2JyGgqqWtView, which creates the buttons. The message id belongs to V2JyBaseView. If either side changes a value, the controller still compiles and just stops matching. The worse case is that it matches the wrong button and sends a sell where a buy was meant. I plan to refer to V2JyGgqqWtView.ID_BUYOPEN, ID_SELLCLOSE, ID_SELLOPEN and ID_BUYCLOSE, and to V2JyBaseView.MSG_DIALOGRESULT, so there is one source of truth. I could add private constants in the controller instead, but that copies the numbers a second time and keeps the drift risk. Referencing the view's own names is the point.

Because these names become case labels, they have to be compile-time constants: static final ints initialised with constant expressions. I still need to confirm that in both view classes and check that their values really are 19 through 22, in the right order, and 1342177283. A mismatch would compile cleanly and change behaviour. Sell-open is the one to check most carefully, since it drives both a switch case and the warning branch. V2JyGgqqWtView is probably already reachable here because the controller casts to it for setLock. V2JyBaseView needs a new import. The explanatory comment can stay, because it still documents the flag semantics.

While I'm in the file, I'll rename nObjName in the secu-info reply loop to szObjName. It holds "object_name(product_id)", a string, and the file uses sz for strings such as szKPBZ and szMMBZ, so the n prefix misleads. The logic stays the same: the list is never cleared, and the contains check keeps each entry once before the list goes to mOnGetSecuInfoListener.

A test should pin down that nothing observable moves. Each of the four button ids should still produce the same bs_flag and offset_flag pairs (0/0, 1/1, 1/0, 0/1) and the same 开仓/平仓 and 买/卖 labels. Only the sell-open id should trigger the quantity warning and setLock(true). A dialog-result message carrying cancel should still unlock the view whatever dialog it came from. Feeding the name loop two replies that share a product should still leave a single "X(10001)"-style entry.